On the agency agent "update details" screen, saving an unchanged profile doesn't work well. Submit is refused with "Select Agency" even though the agent's agency is already filled in. Saving without picking a new photo wipes the stored photo. When saving the extra details fails, the agent sees a "Thanks for registering" alert with their username and password instead of an error. A server error on that step is treated as success. Taking a photo with the camera can fail to save the image file. Updates should keep existing data and report failures honestly.

On this screen the submit check tests select_agency == -1. That field only changes when a row is tapped in the agency dialog. The stored agency name and select_agency_id are prefilled when the screen opens, so an agent who just wants to change a phone number is told to "Select Agency". The value that actually matters for the request is select_agency_id, so I'll check that for emptiness (trimmed) instead. select_agency can stay as a tap marker, but the comment that says submit is refused while it is -1 has to go.

The photo has a similar problem. strprofile and strfilename are only set by setimgstring after a pick, so an update without a new photo sends an empty Photo and PhotoName. Where the form is prefilled, I'll seed both from Shared's "PhotoBytes" and "PhotoName". A newly picked image still overwrites them through setimgstring. The other update screens (owner, admin) need the same seeding, and their comments saying the photo stays empty need correcting too. One edge case: if nothing was ever stored, Shared probably returns an empty string, which matches today's behaviour for that case. That needs a look at what Shared.getString returns for a missing key.

The extra-details callback currently calls getUserExtraDetails from onResponse no matter what the HTTP status is. Retrofit delivers 4xx and 5xx there too, so a rejected upload looks like a success. I'll only reload on response.code() == 200 and send everything else to goback. goback itself is wrong for this screen: it builds a registration-success message with strmobno and LoginPassword and shows the success alert. That is misleading, and on an update screen it shouldn't appear at all. Instead, goback will stop the progress dialog and toast Shared.message, which probably holds the last server or error message. The form then stays open so the agent can retry, because the profile part is already saved. I'm keeping goback as the single failure path rather than splitting it, since onFailure presumably already calls it. That needs confirming. The independent-agent and owner screens get equivalent handling.

When capturing a photo, the destination sits in a folder named after app_name under external storage, and nothing creates that folder. createNewFile then throws IOException, which is only printed. I'll call destination.getParentFile().mkdirs() first. It's a no-op when the folder already exists, so repeated captures are fine.

A test should check several things. Submit passes validation without opening the agency dialog when an agency id is stored. The request's Photo matches the stored PhotoBytes when no image was picked. A non-200 from skap_user_extra shows a toast, dismisses the dialog and does not reload or show any registration text. A 200 still reloads the extra details. A camera capture writes its file even when the folder didn't exist beforehand.